The settings screen's rewarded-ad click handler does not build. It imports an ad-request type and a rewarded-video loader that the project does not provide, and it passes a listener field the activity no longer has. The button should build and load and show the rewarded ad as before.

On click, AdLoadClickListener clears justOpenedSettings in prefs. It then builds an AdParams from an AdParams.Builder and calls RewardVideoAd.load with the activity, the "YOUR_REWARDED_AD_UNIT_ID" placeholder and activity.dataLoadListener. After that it shows activity.rewardedAd if that is non-null. The imports ads.AdParams and rewarded.RewardVideoAd do not match the ad classes the project actually ships, which are the unclearly named g2.e_2 (with its builder g2.e_2.a_2) and u2.b_2. The activity's callback field is probably now rewardedAdCallback, matching the companion rename of purchaseSkus to skuList in PurchaseFlowListener.

I will point the request construction and the load call at those fully qualified types and drop the stale imports. I will not introduce wrapper names of my own, so every call site stays consistent with what the project compiles against. I will also update the comment to name rewardedAdCallback. The order stays the same: clear the flag, start the load, then show only if rewardedAd is already set. I still need to check that the activity declares rewardedAdCallback with a type u2.b_2.a accepts.

A test should confirm three things. Each click clears the flag. Each click starts a load with the unit ID and the activity's callback. show is called only when rewardedAd is non-null at that moment.